Game settings are read and written through many differently named helpers: a separate `GameSettingsSerializer` used by the slot currency and sound setters, and assorted `ErrorMapper` names in other games. This makes the settings code hard to follow and keep consistent. The slot default-currency setter should use the same shared settings helpers as every other game.

Right now `SlotViewModel.setDefaultCurrency` parses the stored profile `gameSettings` with `GameSettingsSerializer.parse`. If there is no profile or nothing is stored, it falls back to `GameSettings()`. It then copies in the new `defaultCurrency` and builds the JSON with `GameSettingsSerializer.serialize(profile?.gameSettings, updated)`. The other games go through `ErrorMapper`, but under a spread of names: `parseGameSettings`, `settingsFrom`, `toRouletteSettings`, `mergeSettings`, `toJson`, `encodeGameSettings`. Each game has its own parse entry point, but serialization always takes the same two arguments, the raw stored string and the updated object. So it can sensibly be one `serializeGameSettings`, with per-game parsers such as `parseSlotSettings`.

For this file, I am swapping the import to `app.update.ErrorMapper` and calling `parseSlotSettings` and `serializeGameSettings`. The null fallback and the raw-plus-updated arguments stay as they are. I still need to check two things. First, `parseSlotSettings` has to return the `GameSettings` type this file copies. Second, `serializeGameSettings` has to accept it and still merge with the existing stored JSON. A test should check that changing the currency keeps any other stored fields, and that it writes defaults when the profile is null.